The dialog dispatcher opens the wrong screens in two of its cases. The delegating case that should show the add-people flow instead opens the user profile screen. Case 6 opens the generic group screen instead of the group's detail view. Users end up on the wrong page when they navigate there, so each case needs to route to its intended screen.

DialogContent is a Function2 that switches on an index and, for the delegating cases, casts the incoming object to UiComposer. It then calls a screen composable with this.message, the composer and RuntimeSupport.updateChangedFlags(1). The case just before case 3 currently calls app.user.UserScreenKt.UserProfileScreen. Case 6 calls GroupScreensKt.GroupScreen. Both targets are wrong for what those entries stand for. The fix is to point the first at GroupScreensKt.AddPeopleScreen and case 6 at GroupScreensKt.GroupDetailScreen.

I keep the calling shape the same: same message argument, same flags, and a break to the shared final return. That way only the target changes. Both new functions probably still need to exist in GroupScreensKt with a signature of message, composer, and int, and I need to check that. I should also check whether UserProfileScreen and GroupScreen are still reached from other cases or have become unused. A test should build DialogContent with each of these indices and assert that the expected screen is rendered.